The sign-in activity names its view model with the generic `viewModel`. The sibling auth activities (sign-up, password reset) are moving to names that say which view model they hold. Sign-in should do the same and call its field after what it is. That makes the three screens read alike, and it avoids confusion with any `viewModel` members that base classes or callbacks might expose. Behaviour must not change at all.

Today `SignInActivity` holds a `by viewModels<SignInViewModel>()` delegate named `viewModel`. It is used in several places. The `PasswordResetLauncher` callback restores the login and password through it. `onLoginRequested` calls `signIn`. The lockout-dismissal path calls `checkLockout` after removing the "TooManyFailures" fragment. In `onCreate` it restores credentials from the "login" and "password" intent extras and observes `state`. I'm renaming it to `signInViewModel`, to match `signUpViewModel` and `resetViewModel` in the other activities. A generic `viewModel` in a subclass of `SignInActivityBase` is ambiguous, and it could collide with or shadow a same-named member in a base class, which probably still needs a look.

This is a pure rename, so every reference has to move together. The delegate is still lazy, so touching it from the launcher lambda, which is registered during construction, only resolves the view model when the callback fires. The null-password case in restore stays as it is. I won't restructure anything else in this file. The other screens' changes to `PasswordResetViewModel` and the fragments are separate. There's nothing new to test here. Existing sign-in tests should still cover submitting credentials, restoring them from intent extras, and re-checking lockout after dismissal, and a compile check catches any missed reference.